The item info dialog test in TrackerDialogsTest checks a path the app no longer takes. Pressing Show in the dialog does not start the history detail activity itself; it hands the tap to the session's row in the history list. The test should match that flow, so the suite stays green and still covers the real behaviour.

Right now the test opens ItemInfoDialog and checks its message text. It then presses BUTTON_POSITIVE and expects the next activity started for result to be HistoryDetailActivity, carrying the session's id in "sessionId". Show now delegates to the row's tap, so the started intent comes from the list's code, not from the dialog. Keeping this assertion here would probably need the history page built inside a dialog test.

I'll keep the message check, drop the press and the intent checks, and leave a comment that points to HistoryRowsTest.optionsShowOpensTheRowTapsDetailWhichShares. That test drives the real path: long-click a row, choose option 0, press positive. It asserts the sessionId and the animStartY extra, then opens the detail screen and checks that its save action starts ShareActivity. With the press gone, the Intent import is unused and goes too.